The flag the app uses to track whether a user is logged in is named `AppConfig.isDebugMode`. It has nothing to do with debugging. It is set to true after a successful login and to false on logout, on session reset, or when the device is blocked. Code that branches on it, such as greying out option items or choosing which screen to show, reads as if it depended on a debug build. The flag should be named for what it means, so readers stop misreading sign-in gating as debug behaviour.

In the options adapter, items "106" and "114" take their title colour from `AppConfig.isDebugMode`. They are grey while the flag is false and use the theme's primary text colour while it is true. The click handler for the same two ids returns early while the flag is false. Elsewhere, account creation sets the flag to true together with `setUserLoggedIn(..., true)`. Every logout or reset path clears it next to `lastSyncKey`. So it is a signed-in marker, and the name `isDebugMode` is simply misleading.

I'll rename the field to `isSignedIn` and update every reference without changing any logic. The alternative would be to drop the field and read `AppPrefs` user-logged-in state instead. That is not equivalent, because one path stores the user's password and calls `setUserLoggedIn(false)` while setting the flag false. The in-memory flag and the preference may also be used differently across process restarts. A pure rename keeps behaviour identical.

Here that means the two colour checks, the click guard, and the comments that name the flag. The call sites include the order summary, card payment, tickets, profile, buy, about, payment methods, the communication and subscription handlers, and the create-account view model. Since this is a Java field rename, the build will catch any reference I miss. I still need to check for reflective or string-based uses, and for the declaration in `AppConfig` itself. A stale comment in `MyTicketsFragment` says "debug mode" and is worth fixing while I'm there. A test should confirm that items "106" and "114" stay grey and ignore clicks while signed out, and become active once the flag is true.